When one-click trading is locked from the account drawer, the one-click panel is hidden, but one-click mode itself stays switched on. The quotes keep their buy/sell buttons. Locking should also turn off one-click mode, so no quick trades are possible while locked.

In QuotesFragment, an observer on GlobalState.uiState only toggles layoutOneCLick between GONE and VISIBLE based on oneClickTradeLocked. Hiding the layout hides switchOneClick too, but its checked state survives. Anything driven by that switch, such as the per-quote buy/sell buttons, probably keeps showing. So the user can lock one-click trading and still trade with one click. The fix belongs in the same observer: when oneClickTradeLocked is true, set switchOneClick.isChecked to false. Unlocking should not re-check it, because the user must opt back in. Driving it through the switch rather than touching the adapter directly means the switch's listener presumably tears down the buttons the usual way. That still needs a look.

The drawer test in AccountDrawerJobsTest should cover this. After unlocking, it clicks switch_one_click and asserts it is checked. Then it locks via the drawer item again. It then asserts the switch is unchecked and that no view with id detail_btn_buy exists in the activity.